The monitor sets fire a property handler whenever a monitor's category flag is set after an event is dispatched. They fire even when that monitor did not actually process the event. A stale match or fail flag can then trigger a spurious report. Handlers should run only for monitors that really handled the event.

In this set's set-event loop, each live monitor gets Prop_1_event_set(sock, size). The loop then reads Socket_LargeReceiveBufferMonitor_Prop_1_Category_match and, if it is true, calls Prop_1_handler_match. The event call's result is thrown away. The event method probably filters internally (the ServerSocket counterpart notes a 64K filter inside each monitor), so it can return without stepping the monitor. The match flag read afterwards may then describe an earlier step, and the handler fires for an event that was ignored.

The event methods are changing to return a boolean saying whether the event was handled. Here I capture that as handled and require it alongside the match flag before calling the handler. This keeps the flag check where it is rather than moving dispatch logic into the set. Every generated *_Set that calls a Prop_1_event_* method needs the same guard, including the Collections, ProcessBuilder and PushbackInputStream sets. A test should send a size the monitor filters out after a prior match and assert that no handler runs, and also check that a real match still triggers it.